When the sticker search loads results, the whole loading coroutine currently runs on the IO dispatcher, so the response handling and any state updates that follow the load also run off the main thread. Only the network/load call belongs on a background thread; result handling should happen on the view model's normal (main) context.

Right now StickerViewModel launches the load with viewModelScope.launch(CoroutineDispatchers.io), so not just stickerLoader.load(query, loadMoreOffset) but also handleResponse(stickers, currentList) and the catch block for PlayerError execute on an IO thread. That makes any LiveData updates there depend on postValue and leaves ordering between posts and the main-thread state less predictable. Also, whatever else handleResponse touches is mutated from a background thread.

I want to launch on viewModelScope's default context and wrap only the loader call in withContext(CoroutineDispatchers.io). The alternative of posting results back via the main dispatcher inside handleResponse would scatter thread-switching; confining IO to the single blocking call is cleaner. The try/catch still surrounds the withContext, so a PlayerError thrown inside the IO block propagates and is caught the same way. I need to add the withContext import. A test should check that handleResponse and error handling run on the main dispatcher while load runs on the injected IO dispatcher.